The create-account screen has fallen out of step with the classes it uses. Its base activity's dialog-closing hook, the presenter and request fields, the country picker's number check, the phone fragment's validation view and the password pattern all have new names elsewhere, so the activity no longer builds against them. Separately, when the user moves from the name fields to pick a birthdate, the soft keyboard stays open over the date dialog. The screen should build and behave as before on its steps, and the keyboard should close when the birthdate is picked.

Right now the activity overrides `dismissDialogs()`, which null-checks each dialog so it can run before `onCreate` has built them. The dialog cancel listener for screen progress dialogs now drops the presenter's pending request and then calls `refreshUi()` on the `BaseActivity`. So the override has to take that name, or it stops overriding anything and the cancel button would no longer close the loading dialog here. I am keeping the body as it is. Only the name changes.

The other breakages are renames I follow rather than work around. The activation-code request builds its query from `createUserPresenter.login`. The presenter field it reads becomes `userId`, and the query is attached through `request.tag` rather than `request.body`. The step-validation code calls `fragment.countryPicker.d()`, which is unclear, and shows `fragment.phoneValidation`. These become `isValidFullNumber()` and `phoneNumberValidation`. The password check moves from `PasswordFragment.PASSWORD_PATTERN` to `passwordPattern`. The clinic-list request is stored in `profileRequest` rather than `clinicListRequest`, and the flag set to false before `execute()` becomes `shouldCache` rather than `reportErrors`. That last pair does not look like a pure rename by meaning. Before relying on it I still need to check what `shouldCache` controls in the request class, and that nothing else reads the presenter field under its old role. The comments about setting login before a code is requested and setting the body before `execute()` still describe the order, so they stay.

For the keyboard, I could hide it inside the date-picker code. However, the activity already has `hideKeyboard()`, which does nothing when no view is focused. So I am adding a small public method that the birthdate picker calls when the birthdate changes, and it simply calls `hideKeyboard()`. That keeps the keyboard handling in one place. Whatever triggers the birthdate dialog still needs to be wired to call it, and I must confirm that the call site exists.

As for tests, a build against the renamed members is the first check. Beyond that, I should pin three things: cancelling the loading dialog through the cancel listener closes it on this screen, the activation query carries the presenter's `userId`, and an invalid full phone number shows `phoneNumberValidation` and blocks the step. I should also check that a password that fails to match `passwordPattern` keeps an error, and that picking a birthdate with a name field focused leaves no keyboard showing.